The response parser decides whether a server reply succeeded by comparing dm_error against a bare 0, both as the fallback value and in the final check. The success value should come from the shared definition instead, so it cannot drift from the rest of the networking code.

Right now the parsing method reads dm_error with optInt and falls back to 0 when the field is missing. It reads error_msg with a default retry text. It passes both to the HttpInterceptor, if one is registered, and returns errorCode == 0. The literal 0 appears twice and means "success", but nothing ties it to the success code the rest of the responder hierarchy probably uses. I want both places to reference SUCCESS_CODE, which is probably already declared in this class or in BaseInkeResponser. I need to check that it exists and that its value is 0.

If it is 0, behaviour is unchanged. A missing dm_error still counts as success, and the comment about a missing field counting as 0 stays true. If it is not 0, that comment needs updating. Tests should check three cases: a missing dm_error returns true, a nonzero dm_error returns false, and the interceptor receives the resolved code and message.